When the request for the user's followed-collection IDs fails, for example from a network error, the loading bar on the follow screen keeps spinning forever. It should disappear on failure so the user isn't left looking at a load that will never finish.

loadFollowList makes the progressBar visible and then calls StringModel.getInstance().userCollectionListIds with the user's token. The comment says the bar is hidden only when the later resource request ends or when the follow list comes back empty. The onFailure callback of this first request is empty, though. When it fails, nothing ever hides the bar, and it stays VISIBLE until the fragment is rebuilt.

The fix is to set progressBar to View.INVISIBLE in onFailure. I use INVISIBLE rather than GONE to match the other places that probably hide it. That way the layout doesn't jump. I'm not adding error UI or retry logic here. I also update the comment so it names the failure case. A test should simulate a failed userCollectionListIds call and check that the bar ends up invisible. Whether the later resource request hides the bar on its own failure path still needs a look.